The UI tests for the lists job (ListsTest) and the grid job (GridTest) each keep their own copy of the same cell-finding helpers. One helper matches a click label, one finds a row's menu, and one locates a cell by column and row position. The copies can drift apart, and every new sheet-style test needs another one. I want a single shared version that all the tests use, with their behaviour unchanged.

ListsTest and GridTest each declare private helpers with identical bodies. clickLabel matches a node by its OnClick label. rowMenu finds the node that has the row number as its text and the "Row menu" label. cellAt takes the column header's x plus one and the row menu's centre y, then picks the first clickable, unlabelled node whose rect contains that point. Their doc comments differ only in that the grid's copy notes the add row counts on after the rows. I am moving all three into the KitchenUi base class as public members, keeping the grid's fuller comment. The base class then needs imports for Rect and toSize. I rename rowMenu to rowMenuOf so the base-class member does not collide with any local name. ListsTest's act helper switches to rowMenuOf.

An alternative is a separate helper object, like the SheetRows one the payments and deliveries tests get. These helpers only need ui, though, and every caller already extends KitchenUi, so base-class members are simpler. cellAt still returns the first matching node and fails in the same way if nothing contains the point. Any remaining calls to rowMenu in GridTest still need a look. The existing tests should pass unchanged, since no behaviour moves.